ListenerRegistry2 has registration and unregistration backwards. Calling registerListener for an event type never subscribes the listener; it only touches an existing record for that type. Calling unregisterListener is what actually subscribes. Anyone using the event bus gets the opposite of what they asked for. The registry also relies on a uniqueness helper from the routing package. The two calls should behave as their names say.

Right now registerListener looks up the FilteredListenerRecord whose filter equals the event type and returns early if none exists. Its remaining body probably removes the listener. unregisterListener finds or creates the record and adds the listener to its set. So the bodies sit under each other's names, and I swap them back. Creating and storing a missing record belongs to registration. Returning quietly when no record exists belongs to unregistration. Both the record insert and the listener insert go through BaseDecoder.addUnique from app.routing4, as does addListener for globalListeners. An events class shouldn't reach into a routing decoder for a set helper. I'm moving that helper into app.collections as a MutableSet extension with a JvmName of SetExtensions. It uses require(add(element)), so a duplicate still fails with IllegalArgumentException, and Java callers like SetRegistry can keep calling it statically.

SetRegistry.removeItem also calls the helper. I only repoint that call and its comment, and other BaseDecoder callers probably need a look too. A test should pin down three things. Dispatching a NavigationStateChanged reaches the global listener first and then the one registered for the NavigationEvent supertype, but not a listener registered for an unrelated event class. After unregisterListener, only the global listener fires. Adding the same global listener twice throws IllegalArgumentException.